In MeasurementInitTask, the three local strings that are handed to InitParams are named str, str2 and str3. Because of those names, the constructor call gives no hint which value is the session name, which is the app id and which is the app instance id. A reader could pass them in the wrong order without noticing. The locals should be named for what they hold, and behaviour must stay exactly the same.

Today the task works out passIds and fills three locals from it. When passIds is true, str gets appInstanceId, str2 gets appId and str3 gets service.sessionName. When it is false, all three are null, as the existing comment says. The InitParams constructor then receives them as str3, str2, str, which is the reverse of the order they are declared in and assigned in when passIds is true. That reversal is the kind of thing a generic name hides: nobody can check the argument order against the InitParams parameters at a glance. I am renaming them passedInstanceId, passedAppId and passedSessionName. The "passed" prefix fits because the values are only set when the ids are passed on.

This is purely a rename. Every assignment, both branches of the if, and the position of each value in the InitParams call stay exactly as they are. The 74029L literal, maxVersion and the remoteVersion < localVersion flag are untouched. The nearby files get the same treatment. No behavioural test is needed, but a test that builds the task with passIds true could check that InitParams receives the session name, app id and instance id in that order, and that all three are null when passIds is false.